`MailProfileUtils.getAccountKey` still reads the old `CalProfile` property names. Those are the email address, the host and SSL flags for each protocol, and the EAS and Exchange addresses. `CalProfile` now exposes these values under different names, so the helper no longer lines up with the model. The account key has to stay "email|protocol|detail", with the same contents for every protocol type. Callers that use this key to identify an account depend on it not changing.

`getAccountKey` builds the detail segment from `profile.protocolType`. Type 1 gives SMTP, 2 IMAP and 3 POP3, and each of these uses host, then ":", then the SSL or plain port chosen by the SSL flag, then "|", then the flag. Type 4 returns the EAS address and type 5 the Exchange address. Any other type gives an empty string, so the key ends in "email||". The whole key is prefixed with the profile's email address. The code reads `smtpHost`/`isSmtpSsl`, `imapHost`/`isImapSsl`, `pop3Host`/`isPop3Ssl`, `easAddress`, `exchangeAddress` and `emailAddress`. The model now names these `smtpServer`/`smtpUsingSsl`, `imapServer`/`imapUsingSsl`, `pop3Server`/`pop3UsingSsl`, `activeSyncServer`, `exchangeServer` and `mailAddress`. I'm switching to the new names one for one. I'm not adding compatibility getters, because a second set of names on the model would let the two drift apart. The KDoc example changes to "imapServer:imapSslPort|true" to match.

Key format and behavior must not move. The port still follows the SSL flag, so toggling SSL still changes the key even when the host is the same, and the unknown-type fallback stays "email||". The port fields and `protocol` keep their names. I still need to search for other readers of the old property names outside this file. A test should fix the exact key for each protocol type, with SSL on and off, plus the unknown-type case. That proves stored keys are unchanged.